The null checks in the rewarded-ad dialog handler call helpers on a class with an unclear name (r4.i_2, methods e and g), which hides what they do. The same checks should read as plain Kotlin intrinsics, so a reader can see which is a parameter null check and which is an uninitialized-property failure.

When AdManager.isRewardedLoaded() is true, RewardedAdDialogListener reads activity.rewardListener and passes it to r4.i_2.e with the name "onUserEarnedRewardListener". It then reads AdManager.rewardedAd and, if that holder is null, calls r4.i_2.g("mRewardedAd") and then throws null. The helpers seem to act as a parameter null check and a lateinit-access failure, but their names say nothing. I plan to import kotlin.jvm.internal.Intrinsics. I'll swap the first call for checkNotNullParameter and the second for throwUninitializedPropertyAccessException, passing the same names.

The argument order flips. The value goes first and its name second, so I need to reorder carefully. I'll keep the trailing throw null because the compiler can't tell that the helper never returns. Nothing else in the method changes. AdManager, the billing listeners, the ad managers and the native loader use the same helper calls, so they should get the same replacement together. A test would probably check that a null rewardListener still fails on a null check naming "onUserEarnedRewardListener", and that a missing holder still fails with the message for "mRewardedAd".